In the coordinate point library list, rows sometimes show stale content. When a selection change and a distance change arrive together for the same row, only one of them is applied, so the checkbox or the distance value can be wrong. A recycled row for a point with no known identification type also keeps the previous point's icon. Each row should always reflect its current point.

The partial-bind override in CoordinatePointLibraryAdapter looks only at payloads[0]. RecyclerView can merge several payloads for one position into a single bind call, for example a Payload.Selection and a Payload.Distance. When that happens, everything after the first is dropped, and cbSelect or utvPointDistance keeps an old value. I want to loop over every payload in order and apply each one. Unknown payloads still fall back to super.onBindViewHolder with the full payloads list. If several unknown ones arrive, that fallback may run more than once. That is redundant but probably harmless, and it keeps the existing fallback rule unchanged.

The second bug is in the full bind. It calls setImageResource only when PointIdentificationData.getItemById returns an item. When the lookup returns null, ivPointIdentification keeps whatever drawable the recycled holder had before. Clearing the image with setImageDrawable(null) in the null case fixes this with the smallest change.

Tests should cover three cases. A bind carrying both Selection and Distance payloads must update the checkbox and the distance together. A bind with an unknown payload must still rebind the whole row. Binding a point whose identificationId has no match, onto a holder that already shows an icon, must leave the image empty.